The remote download data block class in app.storage is a plain holder, so the persistence layer cannot store or load it as a table row. It needs to become a persisted table with snake_case column names and a key made of the session and its counters. Other storage classes in app.storage are getting the same treatment.

RemoteDownloadDataBlockEntity has only final fields: sessionId, sid, trep, blockSequenceCounter, wrapAroundCounter, dateTime and data. It carries no persistence metadata, so Room cannot map it. No single field identifies a block. A block is only unique within its session and counters, so I use a composite key of session_id, sid, trep, block_sequence_counter and wrap_around_counter, declared at class level. An auto-generated id, as on ChatMessageEntity, would allow duplicate blocks for the same position. Because session_id is part of the key, it has to be marked @NonNull, and that matches the existing contract. The camelCase fields get snake_case column names. sid, trep and data keep their field names. I import PrimaryKey to match the other storage classes, even though this class does not use it.

The table and column names probably have to match an existing schema or migration, and that still needs a look. A test should insert two blocks that differ only in wrap_around_counter and check that both are kept, then check that inserting the same key twice conflicts.